The question palette in the live test lists question numbers, but its test never checks that the palette tells answered questions from unanswered ones. A question with a saved answer should look different there, so a student can see what is still unanswered and jump to it.

Right now questionPaletteJumpsToAQuestion opens the live test with no saved answers. It only checks that the grid holds three numbers and that tapping "3" moves to "Q no. 3". So nothing holds the palette to marking answered questions. A palette that draws every number alike would still pass. I want the test to open with a saved answer for q3, "2.5", and start on position 2. Then the third cell should show its number with a white text colour, which I take to be the answered look. I'll check the colour with getCurrentTextColor before the click, so it reflects the saved state and not the click.

I'm using q3 so one cell carries both the mark and the jump. That keeps the test small, though it doesn't prove that unanswered cells stay a different colour. That could get its own check later. I also still need to confirm what the 2 argument to open means. The other tests touched here cover separate flows, such as the banner's "from" value and the paths that reach VideoPlayerActivity. They don't affect this one.